The play screen is full of unexplained numbers. Channel modes are tested as 3 and 4, stick mode as 2, the throttle's top speed is 140, the trim centre and the trim mark's bottom margin are both 32, and multi-touch actions are compared against 6, 0x105 and 0x106. Nobody can tell which 32 means what, and changing the maximum throttle or a layout size means hunting through several files. I want these values named and kept in one shared place, and used the same way on the selection, options, throttle and rudder screens. Behaviour must not change at all.

PlayActivity reads the channel from the intent and compares it with 3 and 4. It then copies that value into Holder.CHANNEL and uses it to pick between the two layouts and backgrounds. It checks Constant.rotateMode against 2 to decide whether the rotated background is applied. The throttle handling maps the touch position to a progress value from 0 to 140, and the 140 is written twice. One is the clamp when the finger is above the parameter zone and the other is the scaling factor. The trimmer adds 32 to trimmerCount to build Holder.spi. Separately, the trim mark's bottom margin is 32 scaled by Constant.scaleHeight. Touch dispatch compares event.getAction() with the raw values 6, 0x105 and 0x106.

These literals are not wrong today, but they carry meaning that only lives in a reader's head. The two 32s are the worst case. One is a protocol value for the trim centre and the other is a layout distance in design pixels, and they only happen to match. If someone edits one thinking it is the other, either the trim output or the mark position breaks without any warning. The 140 is duplicated, so changing the top speed in one place would make the clamp and the scaling disagree.

I'll give each value a name that says what it is. The channel modes become Constant.CHANNEL3 and CHANNEL4, the stick modes MODEL1 and MODEL2, and the mark margin becomes Constant.markMarginBottom. The throttle maximum and the trim centre are Holder values, so they become Holder.speedMax and Holder.spiInit, even though the trim centre shares the value 32 with the margin. For the touch actions I won't invent my own constants, because Android's MotionEvent already defines them. ACTION_POINTER_UP is 6, ACTION_POINTER_2_DOWN is 0x105 and ACTION_POINTER_2_UP is 0x106. The two ACTION_POINTER_2 names are deprecated, but all three match the current comparisons exactly. Switching to getActionMasked() with pointer indices would change which events match, and that is a behaviour change for another day.

The main edge case is making sure every new name holds exactly the literal it replaces. CHANNEL3 must be 3, CHANNEL4 4, MODEL1 1 and MODEL2 2. markMarginBottom and spiInit must both be 32, and speedMax must be 140. The channel value travels as an intent extra from SelectingActivity, so both sides have to use the same constants or the comparison in PlayActivity silently fails. The cast in Holder.spi = (byte)(trimmerCount + …) has to stay; with trimmerCount clamped to -10 at the low end, the result is still a small positive byte. The comment explaining the throttle mapping example can stay as it is, since the arithmetic is unchanged.

The same cleanup belongs in the other screens so the names mean the same thing everywhere. SelectingActivity should put the channel constants into the intent. Throttle should use the channel and mode names plus named design sizes for the three-channel geometry. Its ballRadius division by 240 becomes DisplayMetrics.DENSITY_HIGH, which is 240. Rudder needs named values for its inner diameter rate and centre-to-side distance. OptionActivity should divide by named background dimensions instead of 480f and 800f, keeping them float so the division does not become integer division. Constant and Holder need the new fields added, and I still need to check the other uses of these numbers across the project.

A test should fix the observable behaviour rather than the names. Throttle progress should be 140 when the touch is above the zone, 0 at or below the bottom, and proportional in between. Holder.spi should be 32 when trimmerCount is 0. The 4-channel layout and background should load for channel 4, and the rotated background only under stick mode 2. Pointer-up and second-pointer down and up events should still reach the same branches as before.